AttachmentObserver still reads UiTaskRunnable's fields by the old names firstArg and secondArg. Those fields have been renamed to target and payload, so the file no longer compiles. The reply flow goes through these paths: dismissing the ReplyFragment progress dialog, and uploading a picked attachment through uploadFileViewModel with the AttachedFile and the isSiteFeed flag. The class needs to build again against the renamed UiTaskRunnable, and attachment handling in the reply screen must keep behaving exactly as before.

In AttachmentObserver, the kind-1 branches cast the observer's target to UiTaskRunnable. Two of them dismiss the ReplyFragment's progressDialog if it is showing. The third calls uploadFileViewModel.uploadFile with a File built from the received path, the AttachedFile, and the fragment's isSiteFeed flag. Every one of them goes through UiTaskRunnable.firstArg for the fragment and secondArg for the attachment. UiTaskRunnable now names those fields target and payload, so these references no longer resolve.

The fix is to point each access at the new names: target where the code wants the ReplyFragment, payload where it wants the AttachedFile. The casts and the logic stay the same. I could add local variables for the cast fragment to tidy the repeated casts, but that widens the edit beyond a rename. I'll leave the structure alone so the behaviour is clearly unchanged.

I need to make sure the mapping is right. firstArg should become target and secondArg should become payload, not the other way round. A swap would still compile because both fields are cast at the use site, and it would only fail at runtime with a ClassCastException. It also probably makes sense to search the rest of the project for any other readers of firstArg or secondArg. A test should run the kind-1 paths with a UiTaskRunnable wrapping a ReplyFragment and an AttachedFile, and check two things: the dialog is dismissed only when showing, and uploadFile receives the same AttachedFile and isSiteFeed value.